The add-download screen's binding is built on a project-local data-binding base instead of AndroidX data binding, unlike the profiles and download-details bindings. Several of its view fields also have names that probably don't match what the views do: a seek bar and text input called speed and user name, an input called description, and buttons called back and close. This makes the add-download binding harder to maintain and to keep consistent with the other screens. It should sit on the standard AndroidX base, and its field names should describe the views they hold.

DownloadAddBinding is an abstract class that holds one final reference per view of the add-download screen, all set once in its constructor, plus the AddDownloadViewModel that subclasses attach through bindViewModel. Today it extends ViewDataBinding2, not androidx.databinding.ViewDataBinding. The newer bindings, BaseBinding for profiles and DownloadDetailsBindingBase for details, extend the AndroidX class directly. So this screen is the odd one out.

Switching the base is simple: import androidx.databinding.ViewDataBinding and extend it. The constructor already calls super(obj, objView, localFieldCount), which matches what the other AndroidX-based bindings pass, so that call can stay as it is. The harder part is the subclass. AddDownloadBindingImpl relies on parts of the old base: ViewDataBinding2.IncludedLayouts for sIncludes, an AttrChangeListener type for its two-way listeners, and TextBindingAdapter.getTextString. These become ViewDataBinding.IncludedLayouts, InverseBindingListener, and the AndroidX TextViewBindingAdapter, CompoundButtonBindingAdapter and SeekBarBindingAdapter. I need to check every listener and adapter call in that class, because if one reference to the old types is missed, the build breaks. Whether ViewDataBinding2 has other users once this moves over still needs a look before anyone removes it.

Several field names don't fit what the views probably are. speedSeekBar is declared three fields after userNameInput, and on this screen both probably control the number of download pieces, so I'm renaming them piecesSeekBar and piecesInput. descriptionInput becomes folderInput, grouped with folderLabel, folderSpinner and folderLayout. descriptionLayout keeps its name for now, and I should check that it still wraps what its name says. hintView becomes spaceView, probably the free-space readout for the chosen folder. backButton and closeButton become secondOptionalButton and optionalButton. Those two names are vaguer, but they avoid claiming behaviour the buttons may not have.

I'm renaming in place without reordering anything. The constructor's parameter sequence stays exactly the same, and only the names change. That matters because subclasses pass views positionally, so AddDownloadBindingImpl's super call keeps lining up with the right types without edits. I also considered leaving the old fields and adding aliases, but that would give each view two public names and leave the wrong ones in use. Keeping a single final field per view, as the class comment describes, is cleaner.

The edge case is silent misassignment. Many neighbouring parameters share a type: several TextInputLayouts, TextInputEditTexts, ImageButtons and CheckBoxes. A swap among same-typed arguments would still compile. Because the order is unchanged, that risk only comes from the renames themselves, so I'll check that each renamed parameter is assigned to the matching renamed field in the constructor body. Beyond that, every caller that reads these fields by name has to be updated. That means the implementation class, the fragment or dialog driving the screen, and any layout-to-field mapping. The compiler will catch missing references, but not a mapping that points at the wrong view.

For tests, I want to inflate the add-download binding and check that piecesSeekBar and piecesInput stay in sync with the pieces value in model.params, that fileNameInput's change listener writes back into params when a model is bound and does nothing otherwise, and that folderInput and spaceView reflect the selected folder. A compile-level check that nothing still refers to ViewDataBinding2 from this binding would also help.